The charge-schema settings flow has two cases with no test coverage. In the first, the user edits the schema before the saved settings arrive. In the second, the backend refuses a save. After loading, the screen should show the stored settings (charge goal 80, minimum level 20), not an early half-edit. After a refused save, the form should still count the user's edits as unsaved, so they are not silently treated as applied. Both cases need tests.

The existing home-jobs test runs the smart-charging and requirements workers and gets the ChargeSchemaViewModel from the activity. It waits until uiState reports a chargeGoal of 80 with a chargingMethod set, then checks minimumChargeLevel. Later it submits an invalid update (chargeGoal 10, minimum 20), waits for a ChargeSchemaMessage.Failed with isLoading false, and confirms through the test server that the stored desiredBatteryLevel is still 90. That covers the server side of a refused save but not what the form thinks afterwards. It also never touches the window before the load finishes.

I'm extending this test rather than writing a new one, because its setup already reaches both moments. Before the wait, I call updateUIState with a ChargeSchemaUIState whose chargeGoal is 90. The existing wait for chargeGoal 80 then also proves that the loaded settings replace that early edit rather than being merged with or blocked by it. At the end, I assert that uiState.value.hasChanges is still true after the Failed message, so a rejected save does not reset the dirty flag. I still need to check that ChargeSchemaViewModel actually behaves this way. If the early edit sticks, the await never resolves. If a failure clears hasChanges, the new assertion fails. In either case the view model needs fixing too. The only extra import is ChargeSchemaUIState.